Several tutorial listeners and a boss screen carry hand-written assertion plumbing: a static flag filled from desiredAssertionStatus() and a manual AssertionError throw. It obscures simple invariants. I want these checks to read as plain Java assertions, still running only when assertions are enabled.

In FirstStepsAdvanceListener, the end branch of the step handler checks that the overlay is idle before finishing it. The check runs only if the static assertionsDisabled flag is false, and then throws AssertionError when owner.overlay.isMessageShown() is true. That flag is a non-final static computed from LevelRunTutorial8Screen.class, not from the listener itself. The same pattern sits in Tutorial2ResetCallback, PracticeAdvanceListener and BossLevel2Screen. The last one sets its flag in a separate static block and checks bossParts[i] for null. All of this is what the assert statement already does, so I'll replace each check with an assert on the same condition and delete the flag fields and the static block.

The edge case is whose assertion status applies. A native assert follows the status of the class that contains it. Here that is the listener, not LevelRunTutorial8Screen. With -ea on the whole package or globally the two match. With per-class switches they could differ, and I accept that. The calls to finish(), the savedProcessor assignment and setInputProcessor stay exactly as they are. A test should run with -ea and confirm that an overlay still showing a message raises AssertionError, and that without -ea the branch goes on to finish().